The view-binding helper for the challenges report screen declares that it implements Unbinder, but it has no unbind method. Nothing in it releases the fragment's bound views or detaches the click listeners it registered, so the class is incomplete against its interface. After teardown, views and listeners may stay referenced. The screen should clear its binding when the fragment goes away, matching the other binding classes.

ChallengesReportFragment_ViewBinding keeps a target field. Its constructor assigns many views to that target, and it wires click listeners on several stored views, among them leaderboardView, challengeParticipantView, inviteFriendsExpandedView, inviteesView, viewAnswerKeyView and backArrowView. The class claims to implement Unbinder but has no unbind, so nothing ever undoes this work.

I'll add unbind in the usual shape. It takes the target into a local and returns early if it is null, which makes a second call harmless. Otherwise it clears this.target, nulls every bound field on the fragment, and for each stored clickable view calls setOnClickListener(null) before nulling the reference. The list of fields has to match exactly what the constructor binds. If I miss a field, that view leaks. If I name a field the fragment doesn't have, the class won't compile. I'm not inventing a different cleanup path because the other bindings use this same pattern.

A test should show three things: after unbind every bound field on the fragment is null, the clicked views have no listener left, and a second unbind does nothing.